On the company-and-city station screen, the loading indicator stays on screen whenever loading the station list does not succeed. This happens when there is no network, when the server says there are no stations, when a retry still gets no data, and when parsing the reply throws. Users are left staring at a spinner with no way forward. The indicator should close in every such case. A parse failure should also tell the user that there are no stations.

The activity shows a SimpleHUD before it fetches station data and probably dismisses it only on the success path, once `TianQiYuJing_Service.getCityAndCompanyXiangxiByResult` has filled `data`. Every other exit only shows a toast and leaves the HUD up. That covers the no-network branch in the initial check, the case where `Zhandian_Service.getO(result)` is "null" or "[]", the outer "当前没有站点!" else branch, and the branch where an empty reply has already been retried once and we show "网络问题，暂无数据". The catch block only prints the stack trace, so a malformed response freezes the UI silently.

I'll add `SimpleHUD.dismiss()` next to each failure toast, and in the catch block I'll dismiss the HUD and show "当前没有站点!" so the user gets feedback. I could instead restructure everything into one finally-style dismiss. But the empty-reply path re-issues the request and needs the HUD to stay up during the retry, so dismissing per terminal branch is the simpler correct choice. I'm assuming dismissing an already-dismissed HUD is harmless, which still needs a check in SimpleHUD. A test should cover each failure path and confirm the HUD is gone afterward. It should also confirm that a first empty reply keeps the HUD up while the retry is in flight.